Several screens read stored preferences through a shared helper in a way that no longer matches it. The VIP price, the non-VIP download cap and the download path must come from their named preference files, and fall back to their defaults when nothing is stored.

VipClassifyFragment reads "vipMinPrice" from "app_elder_preferences" with -1 as the "nothing cached" marker. It does this in refreshVipPrice and again in onUserInfoLoaded. It goes through SharedPrefs.instance.getInt, but SharedPrefs is a Kotlin object with no instance accessor. ChapterListViewModel uses the same pattern, while DownloadSettingActivity calls SharedPrefs.getString directly. My plan is to give the object an instance getter that returns this, so the existing call style keeps working. Each caller then moves to the file-scoped readers getInt2 and getString2, which probably take the file name, key and default in that order. I still need to check that they read through getPreferences and its cache. The other approach would be to rewrite every call site to skip instance, but that touches more code for no gain.

The defaults matter and must stay as they are: -1 for the price, 100 for download_max_count, and PathUtils.getDownloadsPath() for the path. A test should cover both cases. With an empty "app_elder_preferences", refreshVipPrice calls showVipPrice(-1). Once a price is stored, onUserInfoLoaded shows that value. The remaining callers of the old readers still need a look.